The login tests have no case for a player whose account is already saved on the device. They should check two things. The saved name appears in the account field. Pressing login with a token the server accepts ends with that player's code. Without this, that path can break unnoticed.

The suite drives EgameUser.start against a fake server. It covers typed-in logins such as typeAndLogin("player1", "secret88") and the captcha path. Nothing seeds a remembered account first. Saved accounts live in the "cn_egame_openapi_opt" shared preferences under "USERNAMES". An entry there combines the name, a granted token and an id, like "player1:<token>@10001". I write that entry straight into the preferences rather than performing a real login first. That keeps the test on exactly the stored-credential path. I get the token from UserApi.grant(player), so the fake server recognises it.

The test should pin down three things. The login screen prefills egame_login_account with "player1", which means the stored entry is parsed. Clicking egame_login_btn without typing a password still produces a result. That result is the granted player's code, checked through awaitResult and assertCodeFor. I use commit(), so the preference is written before start reads it. A companion case with a token the server rejects would be worth considering. Whether the screen falls back to asking for a password probably still needs a look.